Choosing the US accent in the pronunciation popup no longer fits the popup's current layout: its label and switch panel now go by different view names. The choice should still show "EN/US", refresh settings, record the language and close the switch.

Today, case 1 of ViewClickHandler casts its target to SpeechPopup and sets its language to "us". It writes "EN/US" into binding.accentLabel, calls AppSettings.refresh(), passes the language to Speaker.setAccent, and hides binding.accentPanel. The popup's layout now uses the names tvSpeechLang and boxSpeechLangSwitch, which fit the naming other popup code already uses, such as boxSpeechYours and tvNoRecordings. So the old binding references no longer match, and this handler has to follow the new names.

I will keep the same order: set the language, update the label, refresh settings, pass the language on, then hide the switch box. Instead of Speaker.setAccent, I will send the chosen language to AnalyticsTracker.setLanguage, so the helpers import has to come in. Whether Speaker still needs its import, or still needs to hear about the accent from somewhere else, needs a look. The other cases in this handler probably touch the same binding and need the same check. A test should tap the US option and confirm three things: the label reads "EN/US", the language is "us", and the switch box is GONE.